loadCalibration reads and writes the shared calibration cache without holding the lock that the rest of the class uses for that map. If two threads load calibrations at once, or a load runs while a recalibration is updating the cache, the HashMap can be corrupted, the same file can be decoded twice, or a caller can end up with an entry that a recalibration just replaced. Cache access in loadCalibration needs to be serialized with the other users of the cache. A cached entry should still be returned without rereading the file.

Today loadCalibration checks mCalibrationMap.containsKey, then either calls get or reads the file, decodes it and calls put, all with no synchronization. The class comment says mLock guards the cache in getCalibration(String) and in the recalibration callback, but this method is left out. A plain HashMap touched by several threads can break on concurrent puts. The check-then-act pattern also lets two callers both miss the cache and both decode the same file. And a load that interleaves with a recalibration can put a stale decoded calibration over the new one.

I'll put the whole body of loadCalibration (lookup, file read, decode and put) inside synchronized (mLock). Two lighter options come to mind. One is to swap in a ConcurrentHashMap. That doesn't make the check-then-put atomic, and it wouldn't coordinate with the recalibration callback, which already relies on mLock. The other is to lock only around the get and the put. That leaves a gap during the read where a recalibration could land and then be overwritten. Holding the lock across readBytesFromFile blocks other cache users during disk I/O. Since getCalibration(String) already holds mLock for its whole lookup, that cost is accepted here too. What still needs a look is whether getCalibration(String) calls loadCalibration while holding mLock. Java monitors are reentrant, so that is fine. I should also check that the callback doesn't wait on another thread that calls loadCalibration, which could deadlock.

The behaviour inside stays the same. A cached entry is returned without touching the file. A missing, unreadable or empty file, or a failed decode, returns null and caches nothing. I'll update the class and field comments so they say loadCalibration is guarded by mLock. A test should run many threads calling loadCalibration on the same path with a counting file reader, and assert that the decode happens once and every thread gets the same instance. A second test should check that a recalibration racing a load leaves the recalibrated entry in the cache.